The video preview screen drives its player through opaque short type and method names such as t1, z0, o0, D0 and s. Nobody can tell from reading it what the screen actually does to the player. The sibling screens for playing, making and replaying videos are being moved to the readable ExoPlayer API, and this screen should match them. The preview must behave exactly as it does now: build a player on start, play the chosen file in a loop, pause and resume with the activity, and release the player on stop or on a new intent.

Today the preview activity keeps its player in a field of type t1. On start it makes a t1.b builder from the application context, an n0 and an f_2. It checks that the builder's q_2 flag is false through e.t.b.a.w0.a.z, sets the flag, and constructs the player from the builder. It then fills a y0.c with the parsed video URI, builds a y0, and hands it to v. After that it calls d, then z0(true), then D0(2), then playerView.d(), and finally w0 with a PlayerEventListener. onPause and onResume call z0 with false or true and then o0. onStop and onNewIntent both call s. None of these names say what they do, so the file cannot be maintained or checked against the other player screens.

I plan a one-to-one mapping onto the named ExoPlayer types, keeping the call order and arguments. t1 becomes SimpleExoPlayer and t1.b becomes SimpleExoPlayer.Builder. n0 becomes DefaultRenderersFactory and f_2 becomes DefaultExtractorsFactory. The guard becomes Assertions.checkState on buildCalled. The y0.c and y0 pair becomes MediaItem.Builder with its uri field and build(). v, d, z0, D0, w0 and s become setMediaItem, prepare, setPlayWhenReady, setRepeatMode, addListener and release. The o0 call maps to getPlaybackState. Its result is thrown away both before and after, so I keep the call as it is. Whether it belongs there at all is worth a separate look.

The other activities create their player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That looks like a tidy shared pattern, but I won't switch this screen to it. This screen builds with an extractors factory and no track selector. Changing the construction path would change behaviour in a change meant only to name things. So I keep the hand-driven builder, including setting buildCalled and calling the constructor directly. The comments about one player per start and one build per builder stay true. Repeat mode stays the literal 2, as in the siblings. playerView.d() has no obvious named counterpart that I want to guess at, so I leave it unchanged.

The edge cases come from the lifecycle. The player is released in both onStop and onNewIntent. onPause and onResume still call into the same field, so they depend on onStart having made a fresh player first. The mapping must not change that ordering. The URI is still made with Uri.parse on videoFilePath, because the comment says the same string is later wrapped in a File for sharing. It has to keep working both ways.

For the wider change, the imports move from the g.n.b.b packages to com.google.android.exoplayer2 and the util Assertions class. The other player activities get the same treatment. PlayerEventListener probably needs checking so its interface matches addListener on SimpleExoPlayer. A test should open the preview with a local file and check four things. The player reaches a prepared, playing state with repeat mode 2. Playback pauses in onPause and resumes in onResume. The listener receives events. The player is released on stop and on a new intent, and a new one is built on the next start.